The photo wall adapter on a user's profile, YKDSlideEbullioscopyAdapter, has no test coverage in the adapter test suite. It is meant to show at most three photos. Tapping one should open the image browser with the user's full photo list, and the tapped photo should be marked as the current one. Nothing checks that the cap holds or that the browser gets the right list and selection. A regression could quietly open the browser on the wrong image or drop photos. I want a test that pins down this behaviour.

The adapter tests already use a small harness. AdapterHost.activity() gives a Robolectric activity, AdapterHost.show() attaches a RecyclerView with the adapter, and helpers like row() and text() reach individual rows. The photo wall adapter takes its data through the oddly named method kentang_zhanbi_zhuzhu_fanye_xuanzhi_shuangfa_qingpiao. As I understand it, the adapter caps visible items at three and, on a tap, starts YKDBandboxCiscaucasianActivity with an "ImgsBean" extra. That extra is a serializable list of YKDAerobicSubmissionBean, where the tapped entry carries its index in bid and the others carry -1. I should confirm this against the adapter source before fixing the expectations.

Rather than unit-testing the adapter's internals, I'd go through the real click path and inspect the started Intent with shadowOf(activity).getNextStartedActivity(). That covers what users depend on: which screen opens and what data it receives. It also stays stable if the adapter changes how it builds the list. So I feed four paths, which is one more than the cap, and assert the RecyclerView ends up with three children. This exercises the limit rather than a case that happens to fit.

Next I tap the middle row, index 1, which rules out trivially first-or-last behaviour. I check the component class name and read the extra back as a list. The list should have four entries, not three, so the browser receives every photo even though the wall shows fewer. Entry 1 should hold "b.png" with bid 1, and entry 0 should have bid -1, so the "only the tapped one is marked" rule is checked from both sides. The test needs imports for Intent, the bean, the target activity, the adapter and Robolectric's shadowOf. No production code changes.